Two bugs in the news list. When the banner request returns no banner, the existing banner item at the top of the cached page is still removed. The list then loses its banner, or may even get an empty entry. Also, exposure statistics never count the first content item after the header, so impressions for that item, including ads, go unreported. Both need fixing.

In requestBannerNews, the reply handler looks up the page through NewsPageManager.getPageInstance(channelId) and takes its content list. Whenever that list is non-empty, it walks the list with an iterator to remove the first "1000" item and then puts the new banner at index 0. The guard only checks newsList, so a reply that yields no banner (news is null) still deletes the old banner. It probably also inserts a null. I'll add news != null to that same condition so the whole replace step is skipped. That keeps the existing banner untouched, which is better than partially updating. I'll also update the doc comment to say nothing changes when the reply holds no banner. The insertion code inside the block needs a look to confirm it sits under this guard.

In the scroll exposure loop, index is i minus adapter.getHeaderCount(). The check index > 0 skips index 0, which is the first real item, whether it's the banner or an ad. Changing it to index >= 0 while keeping index < newsList.size() fixes that without letting header rows through. Tests should cover two cases: a null-banner reply leaves [A, B(1000), C] unchanged, and the item at list position 0 is counted when visible.